The settings screens hard-code the same dim grey text colour, 0xFF8FA3C8, in many places: the Support section's "Kontakt:" label, profile line captions, PIN status and messages, and EPG hints. Some also hard-code 0xFFFF8888 for a danger action. The shared palette should be used everywhere instead, so the look stays consistent and can be changed in one place.

In `SupportSectionItem`, the "Kontakt:" label is built with `Color(0xFF8FA3C8)` directly. The same literal is repeated in the profile section, `PinSettings` and `SettingsEpgItem`. `PinSettings` also has its own red literal for "Entfernen". Any tweak to the secondary text tone would mean hunting down every copy. I'll switch these to the named colours `TxtDim` and `Danger`, which probably already live in the shared theme file. I still need to check that they resolve from each package and hold the same values, so nothing visibly changes.

I'm keeping this pass narrow. Other literals, such as the yellow highlight and the light text colours, stay as they are for now. Once the Support file no longer uses `Color`, its import becomes unused and should go. The other files still use `Color` elsewhere, so they keep it. No behaviour changes, so the build compiling and the rendered colours looking the same are what to check.